The registration form fragment is hard to read and maintain because its framework calls go through short, unclear names. Lifecycle overrides are called p1, s1 and t1, resource lookups go through V0(), the host activity through J0(), and a spinner option's id is read with Tr("id"). Nobody can tell at a glance which hook runs when or what each call returns. The fragment should use the familiar lifecycle and accessor names of the Android framework and the realm object API, with the form behaving exactly as it does now.

Right now the fragment overrides three methods with unclear names. p1(Bundle) reads the group ids, config, strings and quick flag from k. s1(LayoutInflater, ViewGroup, Bundle) inflates R.layout.f_report_dynamic, opens the realm, builds a DialogLauncher from the activity's FragmentManager and renders the form. t1() closes the realm. By their signatures and bodies these are onCreate, onCreateView and onDestroy. Throughout the field builders, V0() supplies getDimension and getColor for text sizes, icon sizes and preview heights, so it is the fragment's Resources. J0() is the host activity, used as the context, as the FragmentManager source and as the locale argument to DateHelper.formatForLocale. In the spinner option loop, object.Tr("id") yields the long id passed to NameIdModel.

The problem is readability. With these names, a reader cannot tell which override handles setup and which handles teardown. The realm opened in s1 and closed in t1 only makes sense once you know those are onCreateView and onDestroy. Sibling fragments have the same issue: QuestionSelectFragment4, GridQuestionFragment and RatingQuestionFragment use B1/F1, V0(), J0(), M0() and Tr/Xr in the same way. So this is part of a wider move to the standard names, and I should keep the mapping consistent with theirs: V0() to getResources(), J0() to getActivity(), Tr to getLong.

I am renaming at the call sites instead of adding local helpers or caching Resources in a field. A private resources() wrapper would just swap one private name for another. A cached field would go stale if the fragment is recreated, and it would change when the lookup happens. The @Override annotations already on p1, s1 and t1 mean the compiler checks the new names against the base class. That is my guard that onCreate, onCreateView and onDestroy really are the methods the superclass declares. BaseSearchFragment's hierarchy still needs a look to confirm it exposes those signatures and getResources()/getActivity() under those names.

On edge cases, I want no change in behaviour. getActivity() can return null once the fragment is detached. The date-population path and onCreateView already called J0() at the same points, so the exposure is the same as before. The DateHelper fallback stays as it is: if the "dd/MM/yyyy" parse yields a string containing "error", it retries with "EEE dd MMM yyyy" and only sets the text if the result has no "error". getResources().getColor(int) is the older single-argument form. That is what the sibling fragments use too, so I'll leave it for now. getLong("id") must return the same long type NameIdModel already receives.

Some unclear names remain untouched for now: a1(int) for strings, getActivity().t() for the FragmentManager, and the k arguments field. They are outside this pass, and renaming them here would widen the change beyond what the sibling fragments do. The other fragments being updated together must use the same target names so the shared base methods stay coherent.

For testing, the build compiling with @Override in place is the first check. Beyond that, a fragment-scenario test should confirm several things. onCreate with no arguments leaves the group ids and config at 0, the strings null and quick false. onCreateView inflates the layout and sets the toolbar title. onDestroy closes the realm. A spinner built from realm rows produces NameIdModel entries whose ids match the "id" column. A date value in either accepted format shows as dd/MM/yyyy.